The helper that builds the nation sync packet no longer compiles against the current nation, war and ley nexus data classes. Fields and accessors it reads have been renamed or replaced: tier, achievement points, upkeep flag, core HP and regen, war scores, bounty, kill points, nexus control and progress, and war record ids. The nation screen should again receive a complete snapshot from the present model, with the same packet shape the client expects. Allied nations in a war should see their own side correctly, and core values should arrive as sensible whole numbers.

Today this helper reads a data model that has moved on. It calls `nd.getTier().getKey()` and `data.getAchievementPoints()`, asks `data.paysUpkeep()`, and treats `getCoreHp()` and `getCoreRegen()` as ints. On the war side it reads `attackerPoints`, `defenderPoints`, `isAttacker`, `bounty` and `killPoints` from the war entry. For nexus sites it uses `control`, `captureProgress`, `id`, `name` and `pos`, and for war records `attackerId` and `winnerId`. The new `WarEntry` instead has `attackerScore`, `defenderScore`, `isAttackerSide`, `bountyType` and `playerScores`. `NationData` now stores core HP as a double and keeps a core tier int. So the cause is drift between this helper and the classes it reads. The packet record itself is not changing, so each field has to be mapped onto something the model actually has.

Most of the mapping is a rename. Scores, bounty type and player scores line up one to one, and the sort-by-score, limit-three killer list stays as it is. The nexus site now carries `controller` and a signed `meter`, so the weOwn, contested and percentage logic keeps its shape on the new names. The absolute meter is measured against `ticksToFlip` and capped at 100. For the packet's NexusEntry I pass `site.index` and `site.dimension`, and build a `BlockPos` from `blockX`, `blockY` and `blockZ`, because the site no longer holds a position object. War history reads `rec.attacker` and `rec.winner`. I still need to check that those are UUIDs and that `winner` is never null for a recorded war.

Some fields have no direct equivalent, so I have to choose. Tier has become the core tier, and the packet wants a string. `String.valueOf(getCoreTier())` keeps the packet unchanged, in both the own-nation field and each standing row, though the client probably needs a look at how it displays that string. Achievement points no longer exist, so I send the size of `getAchievements()`. That count is the closest honest number, and inventing a weighting would be worse. The old per-nation `paysUpkeep()` is replaced by `economyEnabled && hasNation && ETNationConfig.economy().upkeepEnabled`. A nation that does not pay upkeep no longer has a flag on the data, so the config switch decides, and `hasNation` keeps players without a nation from being shown an upkeep line.

Core values get rounded to ints, since the packet fields are ints and truncating would show 0 HP for a core that has a fraction left. There is no stored regen value any more. I derive it from `CoreTiers.auraRegenForTier(coreTier)` and scale it by 100 so the fractional rate survives as an int. The client side may need a look to confirm it divides it back.

One behaviour change is deliberate. `isAttackerSide` counts attacker allies as well as the attacker. An allied nation now gets `warIsAttacker` true when it fights on the attacking side, so weOwn is correct for it. Defender allies get false, which also matches their side. A site held by neither side still gives weOwn false for both nations. This file uses only the side-membership check and leaves `sideOf` alone. Other callers that used the old accessor probably need the same review.

Tests should build a war entry with an attacker ally and check that the ally's packet reports attacker side and owns attacker-held sites. A site with meter -120 and 400 ticks to flip should give 30% and contested. A meter at or past the threshold should give 100% and not contested. A core with fractional HP should round and not truncate. The tier string should equal the core tier. The achievement count should match the stored set. Upkeep should be false when the nation is missing or upkeep is disabled in config.